Several notification tests, and at least one notes test, open with the same three steps: install and sign up, post a LOOKING note, then have another agent send a number of matching notes. This is copied into every test. Some tests keep the sending agent returned by the helper only to read its mobile number or user id, or to act as that agent. I want this shared setup written once in the lists test base, and I want the other agent reachable from a test without passing it around. Each test should then state only what differs: how many notes arrive.

Right now each test in NotificationsTest starts with installAndSignUp(), then post(note(NoteType.LOOKING), true), then otherAgentSends(n). That last helper signs up "Omar Saleh", saves n AVAILABLE notes, sends each one with sendAppNotification, switches back to me with actAs(me), and returns the other agent's GetConfirmCodeRegister. Tests use that return value in different ways. One reads data.userInfo.mobile. One reads data.userInfo.userId to check the block list. One passes it to actAs so it can delete a notification as the sender. The rest ignore it. NotesTest repeats the same three lines for its note-detail test.

The real problem is the repetition, plus a return value that half the callers throw away. Here is my plan. I'll put a lookAndReceive(count) in ListsTestBase that does all three steps and returns the LOOKING NoteInfo, because several tests need it for the note's appId or for further checks. The other agent then needs a home, since the method already returns the note. I could return a pair or a small holder. But the base already keeps me as a protected field, so keeping other beside it, as GetConfirmCodeRegister me, other, matches that and reads naturally as actAs(other). otherAgentSends becomes void and assigns the field.

Tests that read only the userId, the mobile, or call actAs now go through other.data.userInfo..., or through actAs(other) directly. The blocking test no longer needs a local int agent; it compares other.data.userInfo.userId with blocked().get(0).userId. The deletion test's import of GetConfirmCodeRegister and the NoteType import both become unused in this file, so they go. NotesTest's detail test switches to lookAndReceive(12) too. I should check with a search for anything else in the project that calls otherAgentSends and uses its return value, since that signature changes.

One detail is that the field is set only after otherAgentSends runs. A test that touches other without going through lookAndReceive or otherAgentSends would get null. JUnit gives each test method a fresh instance, so nothing carries over between tests, and an early null points right at the missing setup. Also, otherAgentSends still ends with actAs(me), so the signed-in user after setup doesn't change. Tests that switch to other must still switch back, as the deletion test already does.

I'm keeping the order of the three steps exactly as it is. The LOOKING note has to exist on the server before the AVAILABLE notes are saved and sent. Otherwise the match wouldn't happen and no notification would reach me, because the price range base is unique per test. Counts stay per test, 12 for paging and 1 for the single-notification cases, so the waits for 10 rows on the first page still apply.

No new test is needed, since this only reshapes setup code. The existing tests are the check. Paging should still show 10 rows and then the rest. Blocking should still record the sender's userId. Deleting as the sender should still make the notification uncallable. The notes detail test should still page its 12 matches. If those pass unchanged, the helper and the shared field behave the same as the old inline setup.